The map-location property and the map-location cell disagree on how the marker drawable is supplied: one takes an Int and returns a generic reference, the other takes a String and returns Any. Both should share one Android-friendly contract, resolved from a Context, that may yield no drawable.

Right now LocationPropertyImpl is generic over DrawableRef: Any and holds a drawableProvider of type (Int) -> DrawableRef. The KDoc says the provider goes to the map cell unchanged and is not called here. However, the CTKCellUiModel map-location cell takes (String) -> Any, so the two signatures don't match. A caller would have to adapt the provider, and nothing says what the Int or the String means. I could keep the generic and wrap the provider in a lambda, but that keeps the meaning unclear. Rendering a marker really needs a Context, and the result is an Android Drawable. So I'm settling both sides on (Context) -> Drawable? and dropping the type parameter.

Making the result nullable is deliberate: the UI can fall back when no marker exists. That makes the KDoc claim about non-null returns wrong, so it needs rewording. Every construction site that passes a type argument to LocationPropertyImpl, and every cell consumer that calls drawableProvider, probably needs a look too. A test should check two things. First, when children yields the MapLocation cell, it carries the same provider instance. Second, a provider that returns null is accepted.